The contour extractor puts vertices in the wrong place when neighbouring grid samples have opposite signs and the contour level is not zero. It also reports wrong extreme points when every value in a region is negative. Contours and highest/lowest points should sit where the data actually puts them, including at nonzero levels and on all-negative grids.

When two samples straddle the threshold, the crossing is placed by linear interpolation. The branch taken when the product of the two samples is negative measures from 0 instead of from threshold, so it places the crossing where the line passes through zero. That is only right when the level is zero. A level of 1 between -1 and 3 should land half way along the edge, but with 0 it lands a quarter of the way. Both branches should interpolate against threshold for horizontal and vertical edges alike. That makes the sign test redundant, but I keep it and only fix the formula. Separately, the running maximum starts at 0, so in a box where every value is negative no sample ever beats it, and x_max and y_max probably keep their initial 0 coordinates. Starting it at negative infinity fixes that. x_min and y_min also start at 0, but I leave those as they are. Tests should check a lone 3 among -1 at level 1, where all four ring points must lie at Manhattan distance 1 from the centre. They should also check an all-negative grid at level -4, whose reported points must be exactly (1,1) and (2,2).